The bid type menu offers only the first five bid types, through Single Digit Bulk and SP DP TP. Players cannot reach Jodi Bulk, Double Panna Bulk, DP Motor, the SP DP TP Panna variant, the final stage chooser or the new final screen. Each of these should be reachable from the menu by its own button.

Right now `bidd` wires screenAction1 through screenAction5 with its `open(buttonId, label, screen)` helper. The other bid screens and the stage chooser exist, but nothing in this menu opens them. The fix is to wire screenAction6 through screenAction11 the same way, with the labels "Jodi Bulk", "Double Panna Bulk", "DP Motor", "SP DP TP Panna", "Final Stage" and "New Final". Reusing `open` keeps the intent extras and the closed-game check, whatever they are, the same for every button. That beats handling each new screen on its own.

The layout probably needs buttons with those six ids, so I should check it. `GGameStage` currently sends its chosen stage back into `bidd`, which would now loop through this menu. It should go on to `GameFinal` instead. The tests should open each new screen through its menu button by id, place a bid, and check the wallet. For Double Panna Bulk they should also check that the bid is sent only through its confirm panel.